The data-binding classes, including ConnectGuideBinding for the connect guide screen, look up view ids through R.ViewIds. That name is not the standard resource class for ids, which is R.id. These lookups should use the usual id class, so the bindings agree with the rest of the project's resource references and their static view-id tables build and resolve correctly.

Today ConnectGuideBinding's static block builds viewIdMap, a SparseIntArray from view ids to slots 1 to 10 of the bindings array. The comment notes that slot 0 is the root, which becomes contentLayout. Every key is read as R.ViewIds.something: titleBar, txtConnectMention, content_wifi, cell_bluetooth, btnNext, btnHistory and so on. Android generates resource ids under R.id. The R.ViewIds name is unclear, and it probably does not match how the rest of the project refers to ids, so the tables should point at R.id instead.

The fix only swaps the container class and leaves every id name and slot number as it is. The slots have to match the casts in each constructor, so changing only the prefix avoids any risk of shifting indices. A shared alias or helper might look tidier, but it would add indirection for no gain. The same rename is needed in the other binding classes: RefreshListBinding, GenericItemBinding, SetFragmentBinding, DevicesBinding, RegionSelectBinding, ChangePwdBinding, LoginBinding, LoginHelpBinding and ItemUpsLoginHistoryBindingImpl, plus probably more. Each id name still needs a check that it exists under R.id. A test should inflate each binding and confirm that every mapped field, such as btnNext or cell_wifi, is non-null and of the expected type.